Since the app's logged-in state became one LiveData shared across the app, opening a second after-login screen while another is still alive crashes. Every screen after login should be able to keep watching the login state at the same time without failing.

In onCreate of BaseAfterLoginActivity I observe App.shared.loggedIn with an empty lambda, only to keep that state active while the screen lives. Kotlin compiles a non-capturing lambda to a single shared instance, so every screen passes the same Observer object. While loggedIn was probably a fresh flow.asLiveData() on each access, each screen had its own LiveData and this did not matter. Now that loggedIn is one shared LiveData, the second activity registers the same observer under a different lifecycle owner, and LiveData rejects that with an exception.

I could create a new Observer object per activity. I prefer to give each screen its own derived LiveData with map { it }. That matches what asLiveData() used to give, and the MediatorLiveData behind map only subscribes to the source while it is active, so the keep-alive effect stays tied to this screen's lifecycle. I still need to check how loggedIn is declared. A test should open two after-login activities on top of each other and confirm that nothing crashes and both still observe loggedIn.